The Robolectric tests for the app's screens each repeat the same low-level plumbing. They drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). They build launcher intents and copy the same launch-to-main and card-storing code. They also re-implement the wait-for-an-activity checks. MainRulesTest is one of these, and it drains the looper by hand wherever a dialog, search suggestion or choice dialog needs settling. I want every test to rely on the shared test launcher helpers for this, so that there is one place to change if how we settle the main thread ever changes.

In MainRulesTest the private helpers enterPin, searchView and the suggestion helper each call shadowOf(Looper.getMainLooper()).idle(). So does the test that picks an item from the choice dialog and then reads the next started activity. enterPin calls it three times. The first call lets the PIN dialog fragment appear after onSearch. The second lets the positive click take effect. The last runs after dismissing any leftover DialogFragment, such as the error dialog after a wrong PIN. The other test helpers do the same by hand. MainJobsTest does it in shownFragment, and AccountHost does it after the dialog's positive click. They also duplicate launcher intents and launch-to-main logic.

The fix is to route all of these through Launcher: a static Launcher.idle(). Alongside it come launcherIntent(), appData(), a TIMEOUT constant, and Host.launchToMain() and Host.until(...), which the other files now use. I am swapping each hand-written idle for Launcher.idle() one for one, in the same spots. I am not merging or dropping any calls, because each one lets a specific step settle before the next lookup. Launcher.idle() probably just wraps the same shadow-looper idle, but I still need to confirm that. Once no idle calls are left in this file, the android.os.Looper import becomes unused and can go. shadowOf itself has to stay, because the choice test still calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

No new test is needed here. The existing MainRulesTest cases are the check, and they should pass unchanged. The PIN flow should find fragment_dialog, the search view should come from the toolbar menu, and picking the second choice should start the "Shops" section. If any of them begins to fail, Launcher.idle() is not draining the looper in the same way.